The boolean passed to loadData is named differently in each BaseLoadActivity subclass: force, refresh, reload, hasMore. The shared fields mCurrentPage, mCacheKey and mRequestKey actually hold a response code, a message and a redirect URL. Readers are misled, and these names should say what the values really mean.

The abstract loadData in BaseLoadActivity takes a flag called hasMore. The subclasses override it with the names force, refresh and reload. In CategoryContainerActivity the true branch shows a loading footer, and the redirect branch passes the flag straight back into loadData, so the flag means "this is a load-more request." I'll use loadMore everywhere, in the abstract declaration and in every override. In this font activity that includes the empty noopRefresh helper, whose parameter is currently called paramBoolean. The base fields are misnamed too. The parsers store JsonParser.getCode in mCurrentPage, the message in mCacheKey and the redirect in mRequestKey. RankActivity even carries a comment explaining this.

Renaming the fields is clearer than keeping that comment, so they become mResponseCode, mResponseMessage and mRedirectUrl. Every subclass that reads them has to change with the base class, or the build breaks. That covers CampaignWebActivity, RankActivity, CategoryContainerActivity and probably others. Behaviour should not change. A regression check should confirm that a 300 still follows the redirect, a 200 still shows the content, and load-more still keeps its own error handling.